The splash ad loader is hard to read and maintain because its names don't say what they hold. Constructor parameters such as sdListener, showwaytypez, downloadTypez, cilckAreaz and guestureId feed fields with clearer names. The shake helper field is called shakeView even though it is a shake detector, not a view. In the request callback, a local copy named adData hides the field of the same name. I'd like these names to match what they mean, with runtime behaviour left exactly as it is, and the sibling splash classes tidied the same way.

Both SplashAdLoader constructors copy their arguments into fields, then call requestAd() as the last step. The fields already have sensible names: stateListener, showType, downloadType, clickTarget, shakeMode. The parameters feeding them don't. sdListener, showwaytypez, downloadTypez, the misspelled cilckAreaz, and guestureId (which lands in shakeMode) make each assignment look like a translation step. Anyone checking which argument controls shake behaviour has to map the names by hand.

The field shakeView is typed DismissCallback. resetShake() only calls stop() on it when showType != 1, shakeMode == 1 and it is non-null. It is a detector or callback, not a view, so shakeDetector describes it better. The worst of the three problems is in onReqSuccess. When the code is 13 and the activity is still usable, it parses the decoded payload into a local named adData, which shadows a field of the same name. The existing comment even has to warn about this: the field is only set later, in onAdLoadSucessApi. Renaming the local to response, and the str parameter to result, removes the shadowing. The comment can then just say that the field is set in the listener.

I could instead rename the fields to match the parameters, but the fields are the names used throughout the class, and they are already the good ones. I could also give the parameters new names that differ from the fields and skip this., but the usual Java style is matching names with explicit this. assignment, and the sibling classes are moving to that style too. SplashAdPresenter, both SplashAd2 variants, and their constructors and locals get the same cleanup. So I'll make parameter names equal field names everywhere. Parameter names don't affect callers, because Java binds arguments by position, so call sites stay valid.

The risk with matching names is a dropped this., which turns an assignment into a silent self-assignment and leaves the field at its default. Every assignment in both constructors has to keep the this. qualifier. Inside the constructor bodies the parameters now shadow the fields. That should be harmless, because the body only assigns and then calls requestAd(), which reads fields. Parsing in onReqSuccess must stay the same. The "200" check, storing seat before calling onAdLoadSucessApi, the "0" and "未知错误" fallbacks, and the catch of JsonSyntaxException all keep their current form.

The shakeView field has no access modifier, so other classes in the same package could use it. Every reference to it, within this file and across the package, needs a look before I rename it, along with wherever the field gets assigned. Each reference must move to shakeDetector, or the build breaks. The second constructor still leaves kpStateListener null and sets adTag from apiKey, and that stays as it is.

A test should build each constructor with distinct values for showType, downloadType, clickTarget, shakeMode and the listeners, then assert that each field holds its own value. That catches both a missing this. and a swapped pair. resetShake() should call stop() on the detector only when showType != 1 and shakeMode == 1. For onReqSuccess, a code-13 payload with "200" should set seat and reach onAdLoadSucessApi with the parsed object. A non-200 payload with null code and null msg should produce "0" and the generic message. A code other than 13 should do nothing.